When there is no network, the progress tab should show the last progress the server sent. Today it does not when the user actually has progress: only "no progress" answers are saved, so offline the tab shows old or empty steps. Every successful answer should be saved.

In onSuccess of the progress request, the fragment parses the reply into a FitProgressEntity. It then writes the raw reply into the NibaDBHelper table under the name "progress" with db.replace, but only inside the branch where entity.getFlag() == 0, which logs "no info" and toasts the server's message. A reply that carries real stages never reaches the cache. So after a user books and gets steps, the stored row still holds an earlier "no info" reply, or nothing at all, and an offline load shows the wrong state.

I'll move the ContentValues write ahead of the flag check so that every successful reply replaces the cached row. Copying the write into the other branch would give the same result, but with the code twice. Since replace probably overwrites on "name", the cache keeps up with logout and login: the empty reply after logout replaces the filled one. I still need to check where the cache is read back offline. A test should book an order and see the first step done with its two pictures. After logout it should show the step not done, and after login again it should show it done. It should also check that the cached reply is what appears offline.